The publications home feed view still types its pdf parameter, in both the constructor and createAdapter, with the unclear type m1.a.a. The adapter it builds, ArticleFeed, now takes an ArticleScope for the same argument. The view should accept and pass ArticleScope so the home feed compiles and wires up again.

PublicationsHomeFeedView takes a nullable pdf of type m1.a.a in its constructor and forwards it to HomeFeedView. It takes the same type in createAdapter, which builds the ArticleFeed. ArticleFeed's constructor now expects pdf.scope.ArticleScope for that scopeProvider argument, so the old type no longer fits. The fix is to import ArticleScope and use ArticleScope? in both places, keeping it nullable as before. A cast or an adapter layer would only keep the unclear type alive.

HomeFeedView's own constructor and its abstract createAdapter probably have to move to ArticleScope as well. Otherwise the override and the super call won't line up, so I still need to check those. Other subclasses of HomeFeedView and anything that calls this constructor need the same look. No behaviour changes here, so a test only needs to confirm that the home feed still builds its adapter and renders, whether the scope is null or real.